Removing a credit item by barcode in the POS credit temp store deletes matching rows for every organisation, not only the current one. On a device shared by several orgs, one org's action wipes another org's pending credit items. Deletion should touch only the active org's rows.

Right now deleteItem builds its selection from s_pos_credit_item_barcode alone, escaped with DatabaseUtils.sqlEscapeString, and passes no arguments to delete on pos_credit_item. Any row carrying that barcode goes, whatever its org. I'll narrow the selection by adding an s_orgcode condition and binding _Global.getOrgCode() as a selection argument. I'll keep the barcode escaping as it is so nothing else about matching changes, and I'll rewrite the stale comment that describes the cross-org behaviour.

I'm assuming the rows in pos_credit_item carry s_orgcode from the current org when they are inserted, which I should confirm in the insert path. If getOrgCode() can return null, the bind argument may fail, so that also needs a look. A test should insert the same barcode under two org codes, delete while one org is active, and check that the other org's row survives.